The in-app browser, video playback, YouTube playback and RT screens register a connectivity listener every time they start, and never remove it. Each stop and restart adds another, and they outlive the screen. Each screen should listen for lost network only while it is started.

Today InternalBrowserActivity's onStart registers an anonymous BroadcastReceiver for CONNECTIVITY_ACTION, which closes the browser when the network drops. The reference is thrown away, so nothing can unregister it. Going to the background and coming back runs onStart again and stacks a second receiver. Destroying the activity leaves the old ones registered, which probably leaks the activity. The same pattern appears in RTActivity, VideoPlaybackActivity and YoutubePlaybackActivity, so all four need the same fix. I keep the receiver in a nullable field, assigned with also inside the existing registerReceiver call, and unregister it in onStop. That pairs with onStart, and the next onStart registers a fresh one. Pairing with onDestroy instead would still stack receivers across restarts.

A test should drive each screen through setup, then pause, stop, restart and resume. It should count only that screen's own inner-class receivers with the connectivity action, since shown libraries may add their own. The count should be exactly 1 after the restart and 0 after destroy.